Java code in the tracking package cannot launch the suspend user-activity recording call on its own, because it cannot call a Kotlin suspend extension directly. It needs something it can construct and hand to a coroutine launcher that records activity the same way Kotlin callers do.

Today `TrackViewModel.RecordUserActivity(userDetails, postId)` is a suspend extension function. It builds a `JsonObject` payload, nests the activity under "activity", and passes it to `analytics.setupRecordUserActivity`. Java callers have no clean way to start it inside a scope. The neighbouring tracking calls (`MarkTrackViewed`, `UpdateUserProfile`, `DownloadSyncTask`) are getting the same fix, so I'll match their pattern. That means a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to the extension.

The constructor takes `userDetails`, `postId`, the view model and a trailing `completion: Any?` in that order, probably because that is the argument order the Java call sites already use. `completion` is accepted but unused. `userDetails` stays nullable and goes through unchanged, so null handling remains inside the existing function. A test should check that invoking the object calls `setupRecordUserActivity` exactly once with the same payload a direct call produces.